Two `HostAndPort` objects with the same host and port are not found in hash-based collections. A `HashSet` built from parsed service hosts does not report containing an equal, freshly built `HostAndPort`. Equal hosts should hash alike so that set and map lookups work.

`HostAndPort` has an equals implementation, but the hashing method beside it is spelled `hashcode()` with a lowercase c. That spelling does not override `Object.hashCode()`, so hash collections fall back to identity hashing. Two equal instances, such as one from `ServiceHosts.parseFrom("127.0.0.1:7222")` and one built by hand, probably land in different buckets, and `contains` fails. The fix is to rename the method to `hashCode` and add `@Override`, so the compiler catches this kind of mistake in the future.

The body stays as it is: it resolves the host through `InetAddress.getByName` and multiplies by the port. The in-code comment says it returns -1 when the host cannot be resolved. I still need to check that this agrees with equals, so that equal objects always produce equal hashes. The test should build a `HashSet` from the parsed host list and assert it contains `new HostAndPort("127.0.0.1", 7222)`. A literal IP keeps resolution independent of DNS.